The match status enum has no entries for codes 56, 57 and 58. The feed sends these for a match decided by a home default, an away default or a forfeit. Such matches are left without a status and show no final label. They should map to real statuses that read as finished ("MS").

EventStatusType maps Gson-serialized codes to a constant and a short Turkish label. Its doc comment says the codes skip 52 and 56 to 59. SIXTH_SET_BREAK(55) is followed directly by FIRST_MAP(60). So a payload carrying 56, 57 or 58 has nothing to deserialize into and probably comes out null. I'm adding HOME_DEFAULTED, AWAY_DEFAULTED and FORFEIT right after 55, each with the "MS" label, because the outcome is final. I'm not reusing an existing finished constant: callers may need to tell a walkover apart from a match played to the end.

The comment has to change so that only 52 and 59 are listed as absent. The point about ordinal() not tracking the code still holds, since 53 stays between 44 and 45. Any value-based lookup should pick the new constants up, but I still need to check that switch statements or UI code keyed on status give them a sensible treatment. A test should pin down that 56, 57 and 58 deserialize to the three new constants with label "MS". It should also check that 52 and 59 remain unmapped.